The Legal entry in settings opens the map screen by instantiating its fragment from a class-name string and places it in the main container. Now that the map view fragment is part of the build, it should be constructed directly and shown in the map container instead.

Right now onLegalClick asks parentFragmentManager.fragmentFactory to instantiate "mapview.MapViewFragment" by name through the context class loader. It then swaps that into ViewIds.main_container. The comment says this was only a stopgap while that class was outside the build. A name lookup fails at runtime instead of at compile time if the class is missing or renamed. Since the class is now available, I import mapview.MapViewFragment and construct it directly, so the compiler checks the reference. I keep the transaction itself as it is: a replace on requireActivity().supportFragmentManager followed by commit.

The target container also changes to ViewIds.map_container. That only works if the activity hosting this fragment actually has a view with that id, so I still need to check the activity layout and whatever defines ViewIds. Other files are probably changing alongside this for that reason. A test should click Legal and check that a MapViewFragment ends up in map_container, and that main_container is no longer where it goes.